The holder of resource identifiers in the mobile library is called `Resources2`. The name says nothing about what the class holds. The trailing "2" suggests a second or temporary version, and the name is easy to confuse with Android's own `Resources`. It is used across the player UI: the audio/CC cascade menu, timeline cards, list fragments and constraint layouts. Every use carries this confusion. I want the class to have a clear, descriptive name that shows it is a catalogue of resource IDs, with every use updated. Behaviour must stay exactly as it is.

Today, `AudioCCModule` gets all its resource handles through `Resources2`. The cascade popup style loads `Drawables.CASCADE_BACKGROUND` and picks text colours from `Colors.HIGHLIGHT_TEXT`, `Colors.TEXT` and `Colors.DIM_TEXT`. Each audio and CC menu item shows `Drawables.CHECKED` or `Drawables.UNCHECKED` depending on whether it matches the preferred track or the current CC track. The popup gets its height from `Dimens.POPUP_HEIGHT` and its layout from `Layouts.CASCADE`. The menu header is found by `Ids.CC_AT_ITEM`. `TimelineCardView`, `ListFragmentFactory` and `TimelineConstraintLayout` use the same holder for layout IDs, view IDs, drawables and dimensions. Nothing is broken at runtime. The problem is only the name: "Resources2" looks like a leftover second draft and sits awkwardly next to Android's `Resources` and `ResourcesCompat`, which are imported in the same files.

I'm renaming the class to `ResourceIds`, which says exactly what it is. I'm keeping the nested groups as they are: `Drawables`, `Colors`, `Dimens`, `Layouts`, `LayoutIds` and `Ids`. Their member names also stay the same, even though they are inconsistent. This file uses upper-case constants like `CHECKED`, while the timeline code uses camelCase like `multicam360` and `timelineCardView`. There are also two layout groups, `Layouts` and `LayoutIds`. Cleaning those up would be a second, riskier change mixed into a pure rename, so I'll leave it for later. With the rename kept mechanical, every call site changes only in its qualifier.

The code suggests one alternative. I could keep `Resources2` as a deprecated typealias or forwarding object, so that callers migrate gradually. That only pays off if something outside this library refers to the class. The uses I know of are all inside the library's own UI code, but whether any consumer app or sample imports `com.renrovo.divamobilelib.Resources2` still needs a look. If nothing does, a clean rename with no alias avoids two names for the same thing. If something does, I'll add the alias as a temporary bridge rather than leave the old name in this code.

Besides the imports and qualified references, comments need attention. In `AudioCCModule`, a comment explains that the layout is set before the header lookup because the lookup reads `Resources2.Ids.CC_AT_ITEM` from the inflated menu. That comment has to name the new holder, or it will point at something that no longer exists. I also need to search for the old name as a plain string. That covers ProGuard or R8 keep rules, reflection, documentation and any Java callers, where a missed reference would fail at build or run time rather than be caught by the Kotlin compiler in the same module.

Ordering and behaviour in `AudioCCModule` must come through untouched. `setLayout` must still run before `menu.findItem`, or `headerItem` would be null and the `!!` on `atCCPopup` would not save it. The header must still be disabled and titled from the dictionary. Audio entries must still be added before CC entries. The case-insensitive checks that decide `isChecked`, and therefore which icon shows, stay as they are. Because the nested objects keep the same members, the integer IDs those expressions resolve to are identical.

A test should check that the cascade popup still builds with the header item found, disabled and titled. It should also check that audio and CC items carry the checked icon exactly when their selector or id matches, ignoring case, and the unchecked icon otherwise. For the timeline and list views, inflating them and finding each referenced view ID is enough to show that no reference was left dangling. A full build is the main guard, since any missed `Resources2` reference will fail to compile.